Account-info and ad-check calls are moving to single-result streams, and the web view screen's login-required path has to keep building and behaving as before. When login is required, the page should load once account info arrives. Failures should still be swallowed, and the work should stop when the screen is destroyed.

When `loginRequired` is set, the screen calls `AuthManager.fetchAccountInfo()` and treats the result as an Observable. It observes on the main thread and recovers from errors with `onErrorResumeNext` returning `Observable.empty`. In `doOnNext` it loads the URL, and the subscription is bound through `autoDisposeOnDestroy2`. Since `fetchAccountInfo` now probably returns a Single or Maybe, that Observable-typed chain no longer fits. The same move is happening elsewhere, for example where `checkAdShow` is passed into `Observable.zip`.

The smallest fix is to call `.toObservable()` right after the fetch and leave the rest of the chain alone. Rewriting it as a Single with `onErrorResumeNext` would change the recovery shape for no gain. I also bind to `autoDisposeOnDestroy` in place of the `2` variant, which is probably being retired in this cleanup; I still need to check that it resolves to the same destroy scope here. If the fetch turns out to be a Maybe and completes empty, `doOnNext` never runs and the URL never loads. A test should check that a successful fetch loads the URL exactly once, and that an error does not crash or load the page.